Each Robolectric test class has to mount external storage itself and then patch DataConest's paths whenever DataConest loaded while storage was unmounted and fixed its root at "/". Every class repeats this workaround in its own way, and the paths depend on which test loads first. Storage should be mounted before the app ever loads, the way a phone has it, so the tests need no path fix-ups.

Today the setUp of this emulator activity test sets ShadowEnvironment's external storage state to mounted. It then checks whether DataConest.SDPATH is "/". If so, it rewrites SDPATH from Environment.getExternalStorageDirectory() and rebuilds GBASOPATH. The emulator jobs test and the game jobs test do the same but reset a different set of fields. The account test points IMGSAVE at the cache dir. The cause is order: DataConest fixes its root when the class loads, and if the first test to touch it has not mounted storage yet, the root stays "/". Patching per test class is fragile because each class has to know which derived paths to rebuild.

I'd rather mount storage before the application state is set up, using a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. It mounts a directory under target/sdcard and empties it once per JVM run. Then DataConest sees mounted storage when it loads. With that in place, this setUp only needs to create GBASOPATH and reset the prefs, and the Environment and ShadowEnvironment imports go. The test should pin down that GBASOPATH resolves under the mounted card without any fix-up.